Opening the Columns, Triggers, Indexes or Constraints folder under a table in the database cloud services navigator queries the wrong database, or fails, if more than one service is listed. The per-table data comes from whichever service node was expanded last, not from the service the table belongs to. Expanding service A, then service B, then a table folder under A shows B's data. If no service node has been expanded in that content provider yet, it fails outright. Each folder should always show the data of its own service, whatever was expanded before.

In getChildren the provider handles a DBaasServiceDesc parent by storing it in the field dbService. The four per-table folder branches use that field. OracleColumnNode, OracleTriggerNode, OracleIndexNode and OracleConstraintNode each call dbService.getOracleDatabase() and then the matching getter for the parent table. The field holds the most recently expanded service, so it is a leftover of navigation order and says nothing about which service a given folder belongs to. With two services open, a table folder under the first one asks the second service's database about a table it may not have. If the field is still null, for example after a restore that expands a table folder directly, the call fails with a NullPointerException.

The fix is to resolve the service from the node's own position in the tree. Each of those four branches will call DBaasCommonNavigatorUtils.getDBaasService( viewer, parentElement ) and use what it returns in place of the field. That helper already takes the viewer, and the viewer knows the tree path, so walking up to the owning DBaasServiceDesc is the natural source of truth. Another option is to carry the service down on the Table or folder nodes, but that would mean changing the model classes that the remote fetches build. Caching a map from table to service in the provider would add state of its own that can go stale. Looking the service up from the tree needs no new state.

I am leaving the dbService assignment in the service branch, because other code in the provider may still read it. I am updating its comment so it no longer claims the folder branches depend on it. The comment in the column branch changes to match: the data comes from the service above the node, and the container is still set to the column node so that remoteDataListener refreshes it. The trigger, index and constraint branches keep their setContainer, attach and remoteDataSet.add calls as they are. The constraint branch still passes constraintFolder as the container, the same object as parentElement.

The main edge case is whether getDBaasService can return null for a node that is not under a service or whose path the viewer cannot resolve. I still need to check how the helper behaves there. If it can return null, these branches would fail much as before, only for a rarer cause. The index and constraint branches still cast the parent to OracleTable, and that does not change.

A test should list two services with tables of the same name in different databases, expand both services, then open each folder under the first service. It should check that the columns, triggers, indexes and constraints come from the first service's database. A second test should open a table's folder without a prior expansion through this provider and confirm it loads rather than throwing.